The home details fragment no longer lines up with the shared login, calendar and data-store helpers it calls, so it does not build against them. Every place that asks the user to sign in (uploading a photo, editing home facts, claiming a home, adding a note) must keep passing the same reason, request code, title and description in the order the login helper now expects. The calendar and mortgage/payment calculator calls must also match their helpers. The screens should behave as before, with no changed titles, request codes or saved prices.

This fragment gates several actions behind login. When LoginManager reports the user is not logged in, it calls launchLogin with the activity, a title resource or -1 for no title, a RegistrationReason, a numeric request code (1001 for photo upload, 2006 for editing home facts, 2004 for claiming a home, 2001 for adding a note) and a description string. As I understand the helper's current signature, which I still want to confirm, the title now comes after the reason and the request code. Three of the four values are ints or resource ids, so a wrong order could still compile while sending the request code where the title should go. I'll keep each value exactly as it is and only reorder, putting reason and request code first, then the title (or -1), then the description. The claim-home call is the one with a real title, R.string.claim_this_home_title, so that is the one most likely to show the wrong text if I slip.

The mortgage code, in both setMortgageData and launchPaymentCalculatorActivity, builds a DataStore from getActivity(). The constructor now appears to want the Application, so I'll pass getActivity().getApplication(). The saved values and the fallback rules stay the same, including the Zestimate fallback in setMortgageData and the list-price-only rule in the calculator. NativeHomeDetailsFragment builds a DataStore from mainActivity for the contact form in the same way, so it needs the same change or it will break too.

CalendarUtil.addToCalendar no longer seems to take a time zone argument. The open-house path passes null, so dropping it changes nothing there. addToCalendarDetailed is the risky one. It receives a timeZone and used to forward it, and once the call changes it no longer does. Before settling on this, I need to check whether dateFormat is already set to that zone, because parse() is where the start and end millis come from. If it isn't, events could land at a shifted time. I could keep the timeZone parameter on the public method for callers, but it has to influence parsing, or I should look at where it ends up.

Tests should check every login entry point: the reason, request code, title (or -1) and description that reach launchLogin, with claim-home showing its title and the others showing none. They should also check that the price saved through DataStore is what the calculator and mortgage views read back, and that a detailed calendar event keeps the intended start and end instants for a non-local time zone.